The popup details view shows related records that belong to the wrong feature. If the user switches to another feature while a related-records query is still running, the late results fill in for the new one. Likewise, a popup with related features turned off can keep the previous popup's related records. Only the current feature's related records should appear.

In PopupDetailsViewModel, the related-features method returns early when relatedDef exists and isShowRelatedFeatures is false. It leaves relatedFeatureQueryResults untouched, so whatever the last popup loaded stays visible. In the other path, viewModelScope.launch runs queryHandler.doQuery(), then clears and refills relatedFeatureQueryResults with no check that the user is still looking at the same feature. A slow query for feature A that finishes after the user opens feature B overwrites B's list.

I'll clear the results in the disabled branch. After the query returns, I'll drop the results unless popupManager.value?.popup?.geoElement is still the same object as the captured feature. I'm using a reference comparison on purpose, because an equality check could match a different instance. Cancelling the earlier job would also work, but that means tracking a job handle, while a guard at the point of writing is smaller.

Tests should cover two cases. First, when feature B is selected before A's query completes, A's results must not show up. Second, opening a popup with related features disabled must leave the list empty.